When a tab is selected on the home screen, the header image and tab bar colour should follow that tab, and only one piece of code should drive this. Today that responsibility is split, and the tab listener quietly does nothing when its theme data is missing. That hides setup mistakes instead of showing them.

Right now `SlidingRootNav` hands `themeImages` and `tabColors` to the tab layout through `setImageArray(...)`, chains `setupWithViewPager`, and then also builds a `TabSyncListener`. That gives two paths that both care about theme visuals per tab. The listener's `onTabSelected` sets `iv_header` to `themeImages[position]` and the `tabs` background to `tabColors[position]`. It sets the header only if the header and `themeImages` are non-null, and the background only if `tabColors` is non-null, so a missing array is silently skipped.

I want the listener to be the only place that syncs these. So I drop the `setImageArray` call in `SlidingRootNav`. I still need to check that the pager is wired to the tabs elsewhere, since `setupWithViewPager` went with that call. `SlidingRootNav` builds the tabs from the stored theme, which is probably also when it fills both arrays. That makes the null checks only a way to mask a broken setup, so I remove them. A missing header or array then fails loudly. So does an array shorter than the tab count, which indexing by `position` already assumes cannot happen. A test should select each tab and check that the header and tab background use the entries at that position.